In EditorTest, the color-list scroll test writes out the same slow leftward swipe twice, one copy after the other. The duplicated block is hard to read and easy to let drift if one copy is edited. The swipe should be written once and repeated, and it should be clear why two swipes are needed. Test behaviour must not change.

The test gets the Horizontal_View for R.id.color_list and takes y as half its height. It then performs the same gesture twice: ACTION_DOWN at x 300, ACTION_MOVE events from 280 down to 0 in steps of 20, and ACTION_UP at 0. After that it settles and asserts that leftViewIndex plus getChildCount() equals the last index of ColorPresets.colors. The two gestures are identical copies. A reader cannot easily tell that the repetition is intentional, and editing one copy without the other would quietly change what the test does.

I'll wrap a single copy of the down, moves and up in a loop that runs twice. I'll add a comment saying that two slow swipes to the left reach the end of the list. A helper method would be heavier than this one spot needs. The coordinates, step size, event order and swipe count stay exactly the same, so the dispatched event stream is unchanged. The settle(), the assertion and the tap on the last child are left as they are. No other file needs to change.